Logging and user-facing messages go through several overlapping helpers. This code calls AppLog.log and AppLog.toast, while nearby classes use ToastUtil.debug, ToastUtil.showMessage and ToastUtil.showToast. Some related code also uses unclear calls such as listView.f() and TypeToken b(), plus a RequestParamsHelper alongside RequestParamsUtil. The wanted outcome is one consistent utility API for debug logging and toasts across the application and IM code, with readable names. Then maintainers need to learn only one way to log or notify, and the code no longer depends on the older helper.

In RongImManager the debug output goes through AppLog.log(TAG, ...). That covers the conversation long-click handler, which logs before clearMessages in both the sender-is-current-user branch and the other branch, and onChanged, which logs the connection status before the kicked-offline check. Sibling classes like SendMessageResponseHandler and UserInfoResponseHandler also use AppLog. The location and login-time handlers use ToastUtil.debug. The root problem is that there is no single logging entry point, so each file follows whichever helper it happened to import.

I am settling on ToastUtil as the single home. It is already the toast helper, so log(tag, msg) and show(context, msg) sit naturally next to each other. In this file that means the AppLog import goes and a ToastUtil import comes in, and each AppLog.log becomes ToastUtil.log with the same tag and message text. The branch logic and the clearMessages calls stay exactly as they are. The long-click handler still returns false, and onChanged still shows the kicked dialog and sends the handler message.

Other call sites have to move in step. AppLog.toast becomes ToastUtil.show. ToastUtil.debug and showMessage become log, and showToast becomes show. RequestParamsHelper becomes RequestParamsUtil, and the unclear names become onRefreshComplete and getType. I probably also need to check whether AppLog has any callers left before deciding whether to keep it. For testing, I want to confirm that every former AppLog.log and ToastUtil.debug call site still produces its log output. I also want to confirm the long-click handler still clears the right target ID in each branch.